A sender suspended on a channel has a guaranteed outcome only when the channel is closed with a cause: it fails with that same cause. When the channel closes normally, with no cause, the waiting sender should fail with the standard ClosedSendChannelException, and this should be locked down.

nt2 pairs a pending element with the continuation waiting to hand it over. When a close token reaches it through i0, the waiter is resumed with a failure. The existing test feeds a do_ carrying an IllegalStateException and checks that exactly that instance comes back out of waiter.result. The other branch, a do_ built with a null cause, has no test. That branch is the ordinary close() path, so it is the one callers hit most often.

Following the usual channel convention, a closed token with no cause should turn into a ClosedSendChannelException on the send side. The token probably does this itself. I still need to check how nt2.i0 and do_ pick the exception before relying on that. I'll add a test that builds nt2 with a fresh Waiter, closes it with do_(null), and asserts that throwOnFailure throws ClosedSendChannelException. It checks only the type, not a message or a specific instance, because with no cause there is no instance to compare against. This needs the ClosedSendChannelException import.